The search screen's Books results page no longer builds against the reworked search view model: the books list and saved scroll-state properties it uses are gone. The page should again show the books found for a query and restore its scroll position.

Right now the books setup observes `viewModel.books` with the view and reads the saved layout state from `layoutStates` by `scrollKey`. The new `SearchViewModel2` has neither property. Its books list is `suggestionsState`, documented as "Books found for the query", and `MergeItemsLambda` now publishes a merged page there when it already holds a value. The name is unclear, but that is where the data lives. `SearchResultsDetachAction` already removes the view's observer from `suggestionsState`. The setup must attach to the same LiveData, or detaching would leave the real observer registered. The `booksState` observer stays as it is.

For scroll restore, the saved state now comes from `selectedFilters`, still keyed by `scrollKey`. I still need to confirm that this map holds the layout manager's saved states under the same key. A missing entry, or a value that is not Parcelable, still passes null through the `as? Parcelable` cast. A test should check three things: a merged page reaches the view, detach really unregisters the observer, and a stored state is restored.